Sizing helpers in the UI code are called as wrapper functions, such as toAutoSize(530) or setVisible(view, flag). That reads poorly next to the rest of the Kotlin. Call sites, including PageHeaderView's slogan size, margin and notch-adjusted height, should use the receiver-style extension form instead, with identical pixel results.

PageHeaderView sizes its slogan ImageView at toAutoSize(530) by toAutoSize(120) with a left margin of toAutoSize(30). Later it sets the header height to toAutoSize(230) plus the top inset, so content clears the notch. The utilities are probably being reshaped into extension functions on Int and Float, since other call sites are moving to 150.toAutoSize() and view.setVisible(flag) in the same sweep. Once that happens, the old top-level call style here either breaks or is the odd one out.

I'll switch this file to 530.toAutoSize(), 120.toAutoSize(), 30.toAutoSize() and 230.toAutoSize() + top. Gravity, the layoutParams reassignment and the note that layoutParams must already be set stay as they are. It's purely mechanical. A check should confirm the header height still equals the scaled 230 plus the inset, and that the slogan dimensions and margin are unchanged.